The shake detector's public methods carry misspelled names, `chckFirstAndSetTrue` and `isFisrtCheckOk`. These read badly and are easy to mistype at every call site. The methods should have correctly spelled names, and the shake behaviour in the clock activity should stay exactly as it is.

When a reading's net force exceeds `THRESHOLD`, the sensor handler in `NHKClock` asks `Shake.isFisrtCheckOk()`. If the first check has not passed yet, it feeds the reading to `chckFirstAndSetTrue`. Otherwise the reading goes to `checkEndAndSetTrue`. Once both checks pass, it starts the vibration thread. The typos exist only in the names, so I'm renaming the two methods to `checkFirstAndSetTrue` and `isFirstCheckOk` on `Shake` itself. I'm not adding correctly spelled aliases next to the old ones. The class has a private constructor and only static methods, so keeping the misspellings around would just preserve the confusion.

Every caller has to change along with the rename: the three sites in this handler and the assertions in `ShakeTest`. A wider search for other callers is still worth doing. While I'm in `Shake`, `SIZE` computed through `new String("xyz").length()` can become the plain value 3, which is the same number. Existing tests need only the new names. They should still check the opposite-sign products against the threshold and that `clear()` resets the stored samples.